Code that needs the app's domains still reads them from DomainConfig2 in several places. This includes the stat logger's _sid cookie lookup, cookie keys, the cookie interceptor, login cookies, network reporting, the web PDF viewer choice and resource URLs. All of these should read from DomainConfig, so domain settings come from one source.

In StatLogger, the code that builds each event's params looks up the _sid cookie with CookieManager2.findCookieValue. It passes a new CookieKey("_sid") and DomainConfig2.mainDomain. The same DomainConfig2 reference shows up elsewhere: CookieKey's default domain, CookieInjectInterceptor's fallback host, LoginManager's LiCai_UID cookie, NetworkReporter's host resolution, WebActivity's check on which PDF viewer to use, and ResourceUrls' payDomain, licaiDomain and mainDomain. The goal is for all of these to use DomainConfig. In this file that means changing the import and the one mainDomain reference, and nothing else.

The field names stay the same, so I only need to rename the class. I should still confirm that DomainConfig has mainDomain, payDomain and licaiDomain with the same values. That matters most for CookieKey, whose default domain has to equal the domain used in the _sid lookup, or the lookup will miss. The rename has to cover every file, including the ones I haven't touched yet, or the build will break. A test should check that the _sid value logged by StatLogger matches the cookie stored under DomainConfig.mainDomain.